PopupModeActivity builds its collections with raw types, namely the static loadingTasks set and bucketList. It also starts thumbnail tasks with an explicit empty Void array. This produces unchecked-conversion warnings and reads as noise. The popup video screens should compile cleanly with properly typed collections and a plain task start, and thumbnail loading and bucket listing should behave exactly as before.

Today loadingTasks is declared as Set<ThumbnailLoadTask> but is created as a raw HashSet, both where it is declared and where the grid scroll code lazily recreates it when it is null. bucketList is assigned a raw ArrayList. In each case the compiler emits an unchecked warning, and nothing checks that the contents have the declared element type. I'll give each constructor its type argument explicitly, HashSet<ThumbnailLoadTask> and ArrayList<BucketInfo>, rather than using the diamond. That way the code does not depend on the project's language level, which I haven't confirmed. ThumbnailLoadTask's execute is varargs with Void parameters, so calling it with no arguments passes an empty array, the same as the new Void[0] call does now.

Behaviour stays the same. The null check, the contains check and the order of execute then add inside the try all remain as they are. This pass also touches the popup services, where I inline the redundant self-reference fields and temporary locals. It is a cleanup, so there is no new logic to test. A compile with no unchecked warnings in this class, plus a quick check that thumbnails still load while scrolling, is enough.